The endpoint constants are named after response formats ("binary", "plain text") or in loose, inconsistent ways, not after what each endpoint does. Callers cannot tell which endpoint they are hitting. Give them descriptive names. Content downloads must still come back as raw bytes, and the app-version call must still come back as plain text.

`ServerConnection` picks how to read a response from the URL it last called. `readStream` reads the body as bytes and Base64-encodes it when `currentUrl` ends with `EndpointConfig.binaryEndpoint`. It returns the body as a plain string when the URL ends with `plainTextEndpoint`. `parseResponse` repeats the binary check to decode the Base64 back into a `Response`. Those names describe the payload format, not the endpoint. Elsewhere the constants are being renamed to say what each endpoint does: the content fetch, the content store, the item list and the group users list. So these checks have to point at the content-get and app-version constants instead.

I keep the suffix-based dispatch rather than passing an explicit response type into the request. A new parameter would widen the scope. The comment in `parseResponse` already ties both checks to `currentUrl`, so I update both together so they cannot drift apart. The URL strings are probably unchanged, but I still need to check that, because `endsWith` silently falls through to JSON parsing if a value differs.

Because `currentUrl` is per-instance state, concurrent fragment fetches each need their own connection. A test should pin three things:
- a content-get request round-trips exact bytes;
- app-version returns the raw text;
- any other URL is parsed as JSON.